Renaming an existing group chat does nothing. When a group owner opens the edit page for a tribe, the name and notice fields start empty instead of showing the current values. Pressing save on an existing tribe neither updates it nor closes the page. Owners need to be able to change a tribe's name and keep its notice as it was. They also need the page to close once the change has taken. Saving with nothing changed should still just close the page.

Today EditTribeInfoActivity reads the tribe id, name and description from its intent. It looks the description up under the key "tribeDescription", but the opener probably passes it under "description", so it arrives empty; I still need to confirm the key startActivity uses. initView never puts the stored name and notice into mName and mNotice, so the fields open blank. The save handler formats the name and branches only on mTribeId <= 0 to create a tribe. Any other id falls through silently. A private updateTribe already exists, but nothing calls it. It finishes when the name and notice match the values the page opened with, and otherwise does nothing.

My fix is to read the description under "description" and seed both EditTexts from the incoming values. Then a save changes only what the user touched. Without seeding, the blank notice field would wipe the notice. The save handler gets an else branch for positive ids that calls updateTribe. updateTribe gains the missing path: when something differs, it calls the tribe service and finishes once onSuccess arrives. TribeManager has no way to modify a tribe, so I add modifyTribeInfo, which passes the id, name, notice and callback to the underlying service.

The test should create a tribe named 车友群 with notice 周末见 and open the edit page through startActivity. It then changes only the name to 模型车友群, clicks right_title, and waits for the page to finish. It must check that the tribe's name is the new one and that the notice is still 周末见. The notice check is what catches the key mismatch and the missing seeding.